When the IP camera screen's activity is recreated, for example after a rotation or after the process is restored, its fragments reattach and try to register as listeners before the activity has its listener list. This can crash or silently drop those listeners. Recreation must work without errors, and every fragment must still receive camera events.

Right now onCreate in IPCamActivity calls super.onCreate first, then setContentView, then sets serviceType, and only then creates ipCamListeners. On a fresh start that order is fine, because addListFragment runs afterwards. On recreation, though, super.onCreate restores and attaches the saved fragments. They call addListener as they attach, while ipCamListeners is still null. That probably throws a NullPointerException, or the listeners are lost depending on how addListener handles null. The comment beside the current code claims the list is ready before any fragment can call addListener, which is only true on a fresh start.

My fix is to create the list before super.onCreate. It depends on nothing else, so moving it is harmless. serviceType stays where it is, because only initToolbar needs it. I prefer this to a lazy null check in addListener, which would hide the ordering problem. I also need to check that nothing later resets the list and drops fragments that have already registered. A test should recreate the activity with a fragment attached and assert that it is registered and receives events.